Several methods and constructors in TaggedDelegate use one- or two-letter names for parameters and locals, such as `l`, `g`, `e`, `x0`, `a1` and `d`. Two writer helpers also carry an unexplained "2" suffix. This makes the Parcel writing, binder transaction, SQLite binding, credential-provider selection and polynomial-reduction code hard to review against the comments that describe them. I want every one of these names to say what the value is, and the helpers to have plain names. Behaviour must not change at all, including the byte and float order written to parcels and the bind order.

The class packs many unrelated roles behind a `kind` integer and a `target` object. Each method casts `target` to what it needs, so local names carry most of the meaning. Many of them don't: `e` is a `ParcelOwner` in `accept` but an `ArgumentSource` in `bindArguments`. `g` is a payload in one place and a sink in another. `n`, `q`, `h`, `ns` and `temp` say nothing. In `onResult` the `Scheduler` is called `connection`, and in `onItemChanged` the callback is called `header`. Those two are actively misleading next to `openConnection`, which really does deal with a connection. The helpers `writeByte2` and `writeFloat2` have a suffix whose purpose is unclear.

I'll rename only, and name each value after its role. For example, `cutoff` and `deleted` in `deleteExpiredEvents`, `data` and `payload` for the parcel in `accept`, and `source` and `sink` in `bindArguments`. In `applyXorDelta` the values become `coefficients`, `leading` and `result`. The constructor that trims leading zeros takes `coefficients` and `padding` and tracks `first`. I considered also tidying the logic, such as the repeated `TaggedValue.rawType` call in `writeTagged` or the recursive `applyXorDelta`, but that would mix a behaviour risk into a naming change. Those stay exactly as they are, and the only edits in those bodies are renames of locals and of the references to `writeByte`/`writeFloat`.

I have to watch for collisions. In `selectCredentialProvider` there is already a `var provider`, so the local `PlatformProvider` can't take that name; `platform` works. In `loadAvailableProvider` the loop value can become `provider` because the accumulator is `resultProvider`. In `openConnection` the raw connection can become `connection` because nothing else there uses that name. In `constructor(enabled: Boolean)` the assignment `holder.enabled = enabled` reads correctly, since the receiver is explicit. I also need to confirm that the new `writeByte`/`writeFloat` members don't clash with an inherited or interface member of the same signature.

Several renamed parameters belong to public API. These are the `Int` constructor's `l`, `bindArguments`'s `g`, `fling`'s `b`, the secondary constructors, and the companion's `x0`. Kotlin callers that use named arguments would break, so I still need to search the project for those. `bindArguments`, `fling` and the other overrides should probably match the supertype's parameter names, to avoid the differing-name warning. That also needs a check against the interfaces. Any caller of `writeByte2`/`writeFloat2` outside this class must be updated too, though they are probably only used by `writeTagged`.

Some behaviour must survive untouched even though the code around it is renamed. `writeTagged` writes code 0, 1 or 2, and writes a float only when the raw type isn't 0. `bindArguments` starts at index 1, passes the double before the index, and skips unknown codes. `accept` writes the token, the wrapper binder, the typed payload, then a null binder, and transacts with code 2. `fling` feeds `Math.signum(velocity) * magnitude` together with `start`.

Tests should pin those points. For `writeTagged`, one case per raw type: the byte alone for 0, and the byte plus float for the other two. For `bindArguments`, a recording sink should see slot 0 never bound and the argument order of `bindDouble`. For `deleteExpiredEvents`, the returned row count. For `applyXorDelta`, the reduced coefficients, plus the all-zero input becoming a single zero. For `selectCredentialProvider`, the fallback to `loadAvailableProvider`. A compile of every caller, and a check that existing tests still pass, confirms the rename is behaviour-neutral.